When a user makes a new journal book from the new-book tile on Home's cover tab, nothing happens afterwards. Home should offer to invite friends to that book. If the user backs out without creating a book, no offer should appear.

Today the new-book tile in CreateBookFragment checks the book count against BookManager.getMaxBookNum(). If the user is under the limit, the tile calls CreateNewBookActivity.launchNew(getContext()). That is a fire-and-forget start, so Home never learns whether a book was actually made. The invite offer has to hang off the result. I'll start the activity with CreateNewBookActivity.launchShareForResult(getActivity(), false, HomeActivity.REQUEST_CREATE_BOOK), passing false because this is the plain, non-shared tile. Using getActivity() sends the result to HomeActivity rather than to a child fragment. The request code probably needs to be defined on HomeActivity, and Home's onActivityResult needs to show the "邀请好友" dialog. That dialog should lead to InvateMemberActivity. The limit toast stays as it is.

A test should open Home with one existing book and click the non-shared tile. It should assert the request code, then back out of the create screen and check that no invite dialog shows. It should then create "Trip", confirm the dialog appears, click through to InvateMemberActivity, and check the server now holds two books for the user.